The view-action adapter that routes UI callbacks by id into the view models no longer matches the classes it dispatches to. It reads and writes state holders, repositories and helpers under names and types those view models do not expose, so the callbacks for report year and index, transaction delete and save, portfolio edit, notification toggle, add-transaction and rate editing fail to reach the right state or operations. Every callback id should again drive the intended view-model state and background work, in the same order as today, and the adapter should fit the function-object contract its callers use.

Today the adapter is a plain Function1 that branches on callbackId. Each branch casts the argument and receiver, then touches view-model members such as selectedYearState, selectedIndexState, settingsStore, loadState, vm.settings(), deleteTransaction, saveTransaction, getRepository() and updateQuaneNo. It also uses helpers like formatRate and normalizeVersion, imported from packages that no longer fit. The receivers really are ReportViewModel, the transaction view models, the import view model used as the edit screen, and SettingsViewModel, and their members have different names and shapes. So the cause is a mismatch across the board, not one bad branch. I will fix every branch against what each receiver actually offers.

For the report branches, the year string in id 1 belongs in amountState. In id 2 the integer goes to selectedYearState and then drives the report load on Dispatchers.IO. Nothing on ReportViewModel loads a report by year, so I am adding a small suspend extension in app.report. It sets dateRangeState from host.reportsOfYear(year), which keeps the adapter free of report logic. For the delete and save transaction ids, and for add-transaction (25) and the rate edit (27), the work sits in job or coroutine objects that take the view model and the transaction or cycle. I launch those from viewModelScope rather than calling view-model methods that do not exist. The edit-screen ids switch to setUiState, hidePopup, onInputTransaction and vm.portfolio for the ticker and commission rate. Id 15 now builds the transaction with type set from the currency string. The notification branch casts settingsRepo to the preferences class.

I considered rewriting each call site to the real type names. But keeping the local aliases (PreferenceStore, UiEvent, PortfolioEditViewModel, Loading, UiEventViewModel) holds the branch bodies steady and keeps the scope of the work visible. Some of the members I need are internal to other modules, so the file needs a file-level suppression to reach them. The adapter must also extend lb.i_2 and implement kb.c_2, passing through the same constructor arguments. That contract's single method k has to forward to invoke. The meaning of those two type names is unclear to me, and I only rely on the fact that callers expect that shape.

The ordering guarantees have to hold. A non-numeric year in id 1 still changes nothing, because toIntOrNull guards it. Id 2 stores the value before launching the load. Id 25 sets clipboardEvent to Loading before launching. Id 27 calls setState with the new cycle before persisting it, and only when the screen state is LoadedState. For id 27 the rate string now goes through parseFloat into the cycle's v field. How parseFloat treats malformed input still needs a look, because the rate text comes straight from the UI.

Beyond this file, the job and coroutine classes referenced here have to exist with matching constructors and invoke operators. Since SettingsViewModel is being touched for the preferences class anyway, the report currency write (changeTicker) belongs alongside it. I should check that no other caller still expects the old Function1-only shape.

Tests should pin down a few things. Id 1 with a non-numeric string leaves amountState alone. Id 2 sets selectedYearState and eventually fills dateRangeState with host.reportsOfYear for that year. Id 25 shows Loading before the add runs, and id 27 calls setState before persistence. Ids 14 and 19 still return a Boolean and the rest return Unit. k returns exactly what invoke returns, and a wrongly typed arg or receiver still throws ClassCastException.